On a feed title card, tapping the comment button does not take the user to that title's comments list, and the comment tap is not reported to analytics. It should open the comments screen for the card's title and feed item and log the comment event, while the three-dots menu keeps opening the comment thread.

The comment view's click handler is wired to TitleCardClickListener with type 2, which probably performs some other card action rather than opening comments. The menu handler is an inline lambda that calls commentView.openThread(). CommentButtonClickListener already holds the intended behaviour. Its type 0 logs AnalyticsEvent.COMMENT and navigates to the comments list with the title, the feed item id and the user id, passing null when there is no user. Every other type calls open() on the comment view. However, that class calls APIs that do not match the real ones, so I am fixing it to use Navigation.findNavController, openCommentsList, openThread and the Kotlin getters. I also need commentView on FeedTitleCardView to expose getCommentView() so Java can reach it.

Once that works, I am routing both handlers through it: type 0 for the comment tap and type 1 for the menu. This keeps both card actions in one listener instead of a stray lambda. The menu is still null unless canReport, canDelete or canEdit is true. A test should tap the comment button and check that the comments destination opens with the right arguments, including a feed item without a user. It should also check that the menu opens the thread only when one of those permissions is set.